The Type3 font repairer no longer builds against the project's current collection, page-tree and PDF object APIs. The untyped int-keyed map and old collection type it uses have moved or been replaced, page lookup by number is spelled differently, and indirect references are now reached another way. The repairer should compile again and behave as before. It should walk every page from 1 to the page count, consider only fonts referenced indirectly, collect each Type3 font with an empty name once even if several pages share it, and rename those fonts. Broken PDFs depend on this repair.

Right now `repairFontNames` loops over pages 1 to `getCount()` inclusive and fetches each one with `getPages().getPage(i)`. It casts the resources' font keys to `GenericCollection<String>` and checks each entry with `hasIndirectObject()`. It then opens the owning dictionary through `getIndirectObject().getOwner().asDictionary()`. Fonts whose Subtype marks them as needing repair, and whose name is empty, go into an `IntKeyMap` keyed by the indirect object's offset. That way a font shared by several pages is collected only once. The APIs underneath have changed: the collection types are now elsewhere, and other parts of the codebase are renaming accessors at the same time. So this class has to follow them.

I'll change the map to a typed `HashDictionary<Integer, PdfDictionary>` rather than look for another untyped int map. The typed form makes the offset→dictionary relationship explicit and should spare a cast when the collected fonts are read back further down the method. I still need to check that later loop, and whether `java.util.Iterator` is still the right way to walk the new dictionary. The key cast becomes `ICollection<String>`, and page lookup becomes `getElement(i)`. I'm assuming it is still 1-based; the inclusive bound relies on that and should be confirmed. For indirect references, the old `hasIndirectObject()`/`getIndirectObject()` pair maps onto `asStringModel()`. A null result means the entry is direct, and those stay skipped. The same accessor supplies both `getOwner()` and `getOffset()`, so the offset used as the key stays the same.

The dedup invariant, the direct-entry skip, and null checks on resources, fonts and the font dictionary must all survive. A test should build a document with a Type3 font that has an empty name and is referenced indirectly from two pages, and assert it is renamed exactly once. It should also include a direct font entry and assert that entry is untouched. A third page with no resources or no fonts should pass without error.